Picking a guest in the guest-search screen crashes whenever the fragment was created through its no-argument constructor, as happens when the system recreates it after a configuration change or process restart. Only instances built by newInstance know whom to notify. A picked guest should always reach the hosting screen, however the fragment came to exist.

Right now `guestListener` is assigned only in `newInstance`. Both `onGuestClick` and `notifyGuestPicked` call `guestListener.onGuestPicked` directly. The field's own comment admits that an instance made through the public no-argument constructor has no listener, so a tap on a guest there dereferences null. The framework probably re-instantiates fragments through that constructor on restore, and the field is not saved, so a restored screen fails on the first pick.

I'll resolve the listener lazily in a private getter and route both call sites through it. If the field is already set, the getter keeps that value, so the `newInstance` path behaves as before. Otherwise it checks `getParentFragment()` first and then `getActivity()` for an `InviteGuestFragmentInterface`, and caches what it finds. The parent fragment goes first because a nested host is the closer owner. Resolving at click time rather than in `onAttach` avoids touching lifecycle code, and it still happens while the fragment is attached. I still need to check which hosts really implement the interface. If neither does, the getter returns null and the pick still fails. Tests should cover a restored instance under a parent fragment, one under an activity, and a case where both implement the interface, where the parent should win.